The launcher activity no longer builds against the current dialog and login classes. It still refers to the old privacy-agreement dialog, the overseas-style privacy dialog and the login callback types, which have been replaced in the SDK layer. Separately, the static helper that is meant to fetch a device identifier (IMEI, or an advertising ID when no IMEI is available) does nothing: its callback is never invoked, so any caller waiting on it stalls. I want the activity compiling against the current dialog and login types, and the identifier helper always reporting back a value.

Right now `aium` declares its fields and builds its dialogs with `r2` for the Chinese agreement prompt and `r_hw` for the English "Privacy Policy" prompt. It also passes a `mohlynuj` to `paysdk.login`. These names are unclear, and the SDK side now offers `AgreementDialog`, `CommonDialog` and `LoginCallback` instead. `McSdkManager` already uses `AgreementDialog` for the age-suitability notice, so the activity should use the same types. The builder chains, meaning `setTitle`, `setMessage`, `setSingle` and `setOnClickBottomListener` with their nested `OnClickBottomListener`, keep the same shape. So I only need to swap type names in the imports, the field declarations, the constructor calls and the anonymous listener classes. The login callback still calls `next1()` from `doCallBack`.

One wrinkle is that `r_hw` took the `yinsitype` integer in its constructor, while `CommonDialog` is built from the context alone. I'll construct it with just the context. The `YINSITYPE` value is still read from config.txt right above the constructor call. I need to check whether anything else in the activity still uses it before deciding what to do with that line. I'm leaving it alone here.

The bigger functional gap is `getImeiOaid`. Its body is empty, so the `ReturnCallback` it receives never fires, and any flow that waits on the identifier just stops. I'd rather delegate to a small utility in `com.lp.util` than grow more static helpers on the activity, which already carries `getAssetFile` and `getStr`. The method first asks for an IMEI. If it gets a non-null value, it calls `rc.uiCallBack` with it right away. If not, it hands the same callback to the advertising-ID path, which may answer asynchronously. The null check is the only branch condition, so an empty-string IMEI would be passed through as-is. I should confirm what the utility returns when permission is missing or the device has no telephony. I also need to confirm that the fallback path always invokes the callback, including on failure. Otherwise the original hang just moves one level down.

To test this, I'd pin down that `getImeiOaid` calls `uiCallBack` exactly once with the IMEI when one is available. I'd also check that it defers to the fallback, and does not call back with null, when none is. A smoke check that the agreement dialog, the English privacy dialog and the login flow still show and dispatch their positive-click handlers would cover the type swap.